Two problems in the music screen's album handling. First, an album or pasted list keeps loading in the background after the user leaves it. When that load finishes, it overwrites whatever the user has moved on to: the songs and status of a different album, or a pasted list that was abandoned. Second, queueing a whole album reads the songs through the local tool every time. That fails or comes back empty for catalogue and MusicBrainz albums, which open fine when the user browses into them. Stale loads should be ignored, and queueing an album should find the same songs that opening it shows.

Opening an album sets `openAlbum` and starts an async fetch. When the fetch finishes, the callback on the client thread unconditionally sets `loadingAlbum`, `albumTracks` and `status`. The error path does the same. `openPasted` works the same way: it builds a placeholder `YouTubeSearch.Album` for the pasted URL and later writes `albumTracks`, `searching` and the rest. Nothing checks that the album that started the fetch is still the one on screen. If the user opens album A, backs out and opens B, A's late result replaces B's. I'll capture the album the fetch was started for: the `album` parameter in the open path, and a local `pasted` assigned together with `openAlbum` in `openPasted`. At the top of each callback I compare it to `openAlbum` by reference. Reference identity is the right test, because each open creates or passes a distinct object, and a URL comparison would wrongly accept a reopen of the same album. For the pasted list I still reset `searching` before returning, so the spinner doesn't stick. For the album path, a stale callback just returns, including the error one. It must not clear `loadingAlbum`, which by then belongs to the newer load.

`queueAlbum` always calls `LocalFetch.album(album.url(), ALBUM_MAX)`, and its comment says so explicitly. Catalogue and MusicBrainz albums have ids that the local tool probably can't resolve, so queueing them gives "no results". I'll pick the source from the id the way opening does: `CatalogSearch.isAlbum` → `CatalogSearch.tracks`, else `MusicBrainz.isReleaseGroup` → `MusicBrainz.tracks`, else the local tool. The open path's exact branching still needs a look so the two stay consistent. Extracting a shared helper would be tidier, but the open path has extra handling, so mirroring the ternary keeps this change small.

Tests should check three things. A result for an album left meanwhile leaves `albumTracks` and `status` untouched. An abandoned pasted list doesn't reopen, and `searching` still clears. Queueing a catalogue or MusicBrainz album enqueues the same tracks that opening it lists.